The HTTP setup in HttpsUtils is hard to read and maintain. The OkHttp client, its request interceptor and the Retrofit instance are written with unclear one- and two-letter type and method names, so nobody can tell which timeout is which or what the interceptor's calls do. The same names are spread through the screens that call the API. I want this setup expressed through the libraries' ordinary public types and methods, so it reads plainly and builds against standard OkHttp, Retrofit and Gson. Behaviour must not change: the same timeouts, the same per-request authorization and x-channel headers, the same base URL and the same four API interfaces.

Today the HttpsUtils constructor builds a client with three timeout calls, each set to 60 minutes. It adds an interceptor that takes the incoming request, adds "authorization" and "x-channel" values from LoginManage, and passes the result on. It then builds a Retrofit instance from that client, baseUrl and a converter factory whose name is unclear. Finally it creates the GetApi, PostApi, PatchApi and DeleteApi services. Because every type and method has an opaque name, the only way to understand it is to guess from call shape and argument order.

I'll write the same chain in standard OkHttp and Retrofit terms. The three timeout calls become connectTimeout, readTimeout and writeTimeout, following the order they are set in, each still 60 minutes. The interceptor becomes an Interceptor whose intercept method takes chain.request(), calls newBuilder(), sets both headers, builds, and calls chain.proceed. I'm using header() rather than addHeader() so each name carries exactly one value. The converter becomes GsonConverterFactory, since the screens already parse bodies with Gson. The service lookups become retrofit.create. The token and channel are still read inside intercept, so a fresh login still applies without rebuilding the client. If LoginManage ever hands back a null token, header() will probably reject it, so that path still needs a look.

Renaming here alone will not compile, because the callers use the same unclear names. LogoutActivity and LogoutShipsActivity have to move to Callback, Call, Response, enqueue, body(), ResponseBody.bytes(), Gson's fromJson and toJson, and AppCompatActivity. Any other callers of these services need the same treatment. The build dependencies should probably be checked for the Retrofit Gson converter.

A test should run against a mock server and check that each request carries exactly one authorization header and one x-channel header. It should also check that changing the login values between two calls changes the headers without creating a new client. It should confirm the three timeouts are 60 minutes and that all four API getters return usable services at the base URL.